Across the travel-token list and alert/disruption composables, the coroutine scope field, parameters and casts are typed as `nf.x_2`, a name that tells readers nothing. They should be declared as kotlinx.coroutines `CoroutineScope`, so the code reads clearly and matches what it actually holds.

Right now `ListContentLambda` keeps its `scope` field as `x_2` and copies it into a local `scopeValue` of the same type inside `k`. Sibling classes do the same: `TokenListContent`, `ReorderableTokenItem`, `DetailContent`, `ModalContentLambda` and `ComposeScreens`. `TravelTokenComposables` and `ComposeScreens` also read the scope out of the remembered `f_2` holder's `t` field as `x_2`. The type is only ever used as a coroutine scope handed on to UI lambdas, so naming it `CoroutineScope` is what I want. I'm only changing the declared types here, not adding a wrapper or adapter.

This only holds if `f_2.t` and every producer of these values already yields a `CoroutineScope`. I still need to check that holder's field type, along with the other callers and constructors. Otherwise the new declarations or the casts, such as `(CoroutineScope) this.fifth`, fail to compile or throw ClassCastException. Every file that imports `nf.x_2` for this purpose has to move together. A test should build the token list and the alert and disruption cards with a real scope and confirm that the hide and reorder actions still launch on it.